The flood sensor location binding's bind and inflate methods read the data-binding mapper through an unclear single-letter field on DataBindingUtil. Sibling bindings need the same fix. They should name the mapper clearly and consistently so the code is readable and builds against the standard library names.

Today, bind and inflate in FragmentFloodSensorLocationBinding each read DataBindingUtil.a into a local DataBinderMapper called mapper that nothing uses. They then call ViewDataBinding.bind or ViewDataBinding.inflateInternal with a null component and R.layout.fragment_flood_sensor_location. The field name says nothing about what it is. I'll point both reads at DataBindingUtil.sMapper and still need to check that DataBindingUtil exposes that field. The bind and inflate calls themselves stay as they are.

I could drop the unused local entirely, but a sibling binding says the read is kept only for its side effect of loading the class. Removing it could change when DataBindingUtil initializes, so I keep the read and only rename it. The same rename has to happen in the other flood sensor bindings. A few of them also use d0.l.d and d0.l.f.a, or ViewDataBinding.h and .n, and those need the matching readable names. A test should check that the project compiles and that bind and inflate still return this binding type for this layout, with inflate leaving the root detached.